Tidy up the EpinAdapter. onCreateViewHolder casts the inflated row to ViewGroup although nothing needs a ViewGroup, so a future layout with a plain View as its root would crash. onBindViewHolder uses the one-letter name p for the current EpinItem, which makes the binding code harder to read. Behaviour should stay exactly the same.

In onCreateViewHolder I inflate R.layout.item_row_epin and cast the result to ViewGroup before passing it to the EpinViewHolder constructor. inflate already returns a View, and a RecyclerView.ViewHolder only needs a View. The cast adds nothing, and it would throw if the layout root ever stopped being a ViewGroup. I'll keep the result as a View. I still need to check that the EpinViewHolder constructor accepts a View rather than a ViewGroup. If it declares ViewGroup, its signature has to widen too.

In onBindViewHolder the current EpinItem is called p. It is read for the id, for the name, and again in the no-image branch where the text icon is built by stripping spaces from the name and keeping at most three characters. I'll rename it to item everywhere in that method so none of those uses are missed. This is a pure rename with no logic change. No new test is really needed: binding a row should still set the icon id from Integer.parseInt(id) and still produce the same three-letter fallback.